The UI screen class reads item data through bare numeric positions in each item's m_Apply array, such as m_Apply[2], m_Apply[3] and m_Apply[8], and compares against bare numbers for item kinds and property types. One slot means different things for equipment, consumables, special items and skills, so the numbers are hard to read and easy to get wrong. These accesses should use the item class's named meanings for kinds, slots and values. Game behaviour must stay exactly the same.

Across this screen class, every place that looks at an item's data indexes m_Apply with a literal number. The equipment filter checks m_Apply[2] against m_selEquip, m_Apply[3] against the character's profession and m_Apply[4] against their level. The sell path tests m_Kind == 0 and then m_Apply[5] == 1. The revive path compares m_Apply[1] with 2. The use-item menu compares m_Apply[1] with 3 and scans pairs from index 4 for an id of 5. Skill upgrades read m_Apply[8], special items read m_Apply[1] and m_Apply[2], icon drawing picks index 1 or 0, and updateBag builds its kind table from { 0, 1, 3 }.

The problem is that one index means different things depending on the item's kind. Index 1 is the big icon for equipment, the property type for consumables and the event to trigger for special items. Index 3 is the profession restriction for equipment and the target count in selFighter. The meaning only shows up in the occasional comment, and some comments are in Chinese. Anyone reading a bare number has to work out which item kind is in play before they can tell what the slot holds.

I will replace each literal with the CItem constant that names it for that kind. That gives ARMING_TYPE, ARMING_PUTON, ARMING_LIMIT, ARMING_CAN_SALE and ARMING_BIG_ICON for equipment, PROPERTY_TYPE, PROPERTY_TARGET_NUM and PROPERTY_EX for consumables, and SPECIAL_TRIGGER and SPECIAL_SALE for special items. SKILL_NEXT_LEVEL_IDX covers skills and ITEM_FRAME the icon frame. The value comparisons get names too: ITEM_ARMING, ITEM_PROPERTY and ITEM_SPECIAL for kinds, PROPERTY_TYPE_RELIVE and PROPERTY_TYPE_ADDPRO for property types, and ADD_CRUEL for the crit id. No other file changes, so these constants should already live on CItem. I still need to confirm each one exists and carries the same value as the literal it replaces. A single shared constant per index would be wrong, because it would hide exactly the per-kind meaning this work is meant to show.

Correctness rests entirely on the values matching. A few spots are sensitive. The m_UseProLevel offset computes level*2 plus PROPERTY_EX, so PROPERTY_EX must be 4 or a different pair gets shown. The crit scan and the "+" message loop also start at PROPERTY_EX and step by two. The icon ternary must still map type 1 to index 1 and everything else to index 0. The kind table in updateBag must stay in the order arming, property, special, because the caller's k selects by position. The -1 top-level sentinel on SKILL_NEXT_LEVEL_IDX stays a literal, as do the loop bound of 8 for m_UpgradeInfo and the str lookup by apply[i]. Those are outside this cleanup.

Some nearby comments still talk about m_Apply[5], m_Apply[8] and m_Apply[1] by number. They are still true, so I can leave them. Reading the names alongside them might even help.

Behaviour should be identical, so a test should pin down the constant values themselves. That means the kind values 0, 1 and 3, the type values 2 and 3, the crit id 5, and the indices as each call site used them: arming slots 1 through 5, property type 1, target count 3 and extras from 4, special trigger 1 and sale flag 2, and skill next level 8. Beyond that, a quick check of the affected flows would confirm nothing moved. These are equipment filtering by profession and level, sellability, revive targeting, the stat-boost message, skill upgrade cost, and special item triggering.